Several AsyncTask factory methods in the Android activities and fragments assign a freshly built task to a throwaway local (asnc, t) and then return it. Some doInBackground bodies do the same with a result before returning it. This adds noise and triggers "redundant local variable" lint warnings. The code should return these values directly, and behaviour should not change.

In AddCustomSite, ValidateUrl and SendUserSite each build an anonymous AsyncTask subclass, store it in a local called asnc, and return that local. Inside ValidateUrl's doInBackground, the Boolean from WebUtils.IsExistingURL goes into isExistingUrl just to be returned. The same pattern shows up in SearchSiteResults.SearchSites and in SitesByRegion's LoadGroups and LoadSites, where the local is named t. LoadSites also holds the sv.getSitesByGroup result in lst before returning it. None of these locals is read anywhere else, so they are pure redundancy.

I'll return the anonymous class expression directly and return the call results inline. The declared return types already match, so no casts or signatures change. The try/catch around the calls stays as it is, and exceptions still yield false or the exception object. This is purely a cleanup with no behaviour change, so existing tests suffice. At most, a quick check that URL validation and site loading still post their results confirms nothing shifted. Other files probably carry the same pattern and deserve a look.